Several variable names in the exercise screens do not match what they hold. In the collect screen, the share text built from `question.title` is called `answer`, and the ID passed to the collect-list request is called `levelId`. Other exercise screens have the same problem. Readers get misled about what is being passed around. The names should describe their contents, with behaviour left unchanged.

In CollectActivity's share handler, the question title goes into a local called `answer`, which is then passed as the message argument to ShareListDialogFragment.newInstance. In loadData, the ARG_ID extra is read into `levelId` and handed to ApiClient.Api.getCollectList. Neither name fits. The title is share text, not an answer. The ID identifies the chapter or knowledge point, which fits with ARG_TITLE being stored as `knowledgePoint`. So I'm renaming them to `message` and `chapterId`. This is a pure rename, so the intent keys, the defaults, the empty-list RESULT_EMPTY handling and the API calls all stay the same.

I'm keeping this consistent across the sibling screens rather than fixing one file. ChapterActivity reused `levelId` for the share URL and had `answer` and a misspelt `qustions`. ReportParseActivity named the title `imageUrl` and the question view `icon`. ErrorBookActivity uses `courseId`/`courseTitle` where `chapterId`/`knowledgePoint` match the others. FastActivity's tracking lambda is called `FastStartAction`. All of these are locals or private members, so callers shouldn't break, though a project-wide search is probably worth doing. No new test is needed beyond the existing build and behaviour passing unchanged.